Several screens have a permission helper called methodRequiresTwoPermission, but each one checks a single permission, and the permission differs by screen (call-log write, contacts read, contacts write). The name is misleading and makes the permission flows hard to follow. Rename each helper after the permission it actually requests. Behaviour should not change.

In PhoneRecordInfoActivity, methodRequiresTwoPermission builds an array holding only WRITE_CALL_LOG. If the permission is already granted, it opens the delete dialog right away. Otherwise it requests the permission with REQUESTION_CALLRECORD, and onPermissionsGranted then calls delCall. "Two" describes nothing here. The same name is reused in Fragment3 for READ_CONTACTS, and in NewContactActivity and ContactInfoActivity for WRITE_CONTACTS. I could have picked one neutral name such as requestPermission. I prefer naming each helper after its permission (methodRequiresWriteCallLogPermission here) because that tells the reader what the screen needs. It also keeps helpers for different permissions clearly distinct even though they look alike.

These are private methods, so the only things to update are the call sites: the contact_del click handler here, the onResume in Fragment3, the title_right handler in NewContactActivity and contact_del in ContactInfoActivity. I also update the onPermissionsGranted comment that names the request code's method. Nothing should change at runtime. A test would check that tapping delete without the permission still requests it with REQUESTION_CALLRECORD and that granting it still leads to delCall.